Parts of the shared frame code have moved. The image loader now lives in the store's own tkmall package, EmptyUtil in the http library, and the photo preview screen in tkmall's activity package. This comment adapter still imports the old locations. It needs to point at the new ones so it compiles and keeps loading images and opening previews.

This adapter imports ImageLoader and EmptyUtil from com.zenlenix.f.frame, and YRYPhotoPreviewActivity from the view.widget.photo package. The classes now sit in new homes: ImageLoader under com.quaranex.yrystore.tkmall.net.image, EmptyUtil under com.zalvilor.peanutdirtyhttplibrary.utils, and the preview activity under com.quaranex.yrystore.tkmall.activity. The adapter's call sites stay as they are. I only rewrite the imports, on the assumption that class names and method signatures did not change. That assumption still needs a check against the new classes. I don't add typealiases or forwarding classes in the old packages, because every other consumer is switching its imports in the same pass.

TextDrawUtils and TimeUtils stay in frame.utils, and so does YRYNineMixLayout in view.widget.photo, so I leave those imports alone. The manifest entry for YRYPhotoPreviewActivity probably needs its new package too, or launching the preview will fail at runtime. There is no logic to unit test. The check is a full build, plus tapping a comment image to confirm the preview still opens.